The view holders in the feedback history adapter get their item views from a binding field named `d`. That name is unclear, and it ties the adapter to an internal detail of the binding class. Other screens are moving to the binding's standard root accessor. This adapter should do the same so the code reads clearly and survives changes to the binding classes.

Right now `FeedbackItemViewHolder`, `FeedbackShowViewHolder` and `PaginationLoaderViewHolder` each pass `binding.d` (or `emptyLayoutBinding.d`) to the `RecyclerView.ViewHolder` constructor. The name `d` is unclear. It is a field on the binding, not a public accessor, so if the binding's internals change, these constructors stop compiling or end up pointing at the wrong view. The fix is to call `getRoot()` on each binding. That is the documented way to get a binding's top-level view, and it is what the fragments and other adapters are switching to at the same time.

I could reach for some inner view by name, as a few other call sites did, but a ViewHolder needs the inflated root. `getRoot()` is exactly that. It should be the same view `d` held, so layout and click behaviour should not change, though I should confirm it on one binding. A quick check is that each holder's `itemView` matches the inflated layout root and that the list still renders and paginates.